The settings screen tests no longer compile cleanly. The platform now declares the activity's view lookup as possibly returning nothing, so every place that reads text, sets text or clicks a view straight off that lookup is rejected as a call on a nullable value. I want the settings tests building and passing again, checking exactly what they checked before. If a view ID is ever wrong or missing, the failure should name that as the cause rather than surface as a bare null error halfway through a test.

The settings tests open the activity and then reach every widget through `activity.findViewById<T>(id)`. They read `.text` on the name and email fields, call `setText` on the password inputs, `performClick()` on the edit, change-password, publish-settings and logout entries, check `isShown` on the publish switches, and read `.error` in the `error` helper. All of this was written assuming the lookup returns a non-null view. With the newer SDK annotations, Kotlin now types the result as `T?`, so each of those member accesses fails to compile.

The same nullability change reaches the other test classes. In the camera test the lookups go through a dialog, and in the story viewer test they go through the viewer, and those sites get a `!!` after `findViewById`. For the settings file, where every lookup is on an activity, I would rather use `requireViewById`. It returns a non-null `T`, and when the ID does not resolve it throws with a message saying the ID does not reference a view in this activity. That is clearer than the bare null-pointer error `!!` gives. It also keeps the calls short, because there are many of them, several inside `waitFor` conditions and a loop.

`requireViewById` on `Activity` only exists from API 28. I still need to confirm that the SDK level these tests run at under Robolectric is at least that. If some configuration runs lower, the call would not resolve at runtime, and `!!` would be the fallback.

Behaviour should not change otherwise. `requireViewById` searches the same window hierarchy as `findViewById`, so views added by a fragment are still found once `idle()` has let the transaction settle. That covers `original_password_input`, `change_action` and the rest after tapping `changePassword`, and the publish switches after `publishSettings`. One subtlety is the lookups inside `waitFor` lambdas. Before, a missing view would have thrown an NPE from the condition. Now it throws an `IllegalArgumentException`. I need to check how `waitFor` treats an exception raised by its condition, though in these cases the views already exist when each wait begins, so only the text is being waited on. In the `error` helper the lookup becomes non-null, but `TextInputLayout.error` can itself be null, so the `?.toString()` stays.

Nothing in the production code needs to change. This is a test-side adjustment to the stricter nullability. The other test classes touched by the same SDK move take their own non-null assertions, and the home tests are being tidied alongside. Beyond that, I should grep the test sources for any remaining bare `findViewById` member access, to make sure the module compiles as a whole.

No new tests are needed. The existing assertions are the ones to keep passing. These are the stored profile's name and email, the crop and capture intents after the edit click, the length and case-mismatch errors on the password layouts with no `user/changePassword` request sent, the success toast and return to `SettingsHomeFragment`, the publish switches being shown and the up button returning home, and logout starting `LoginActivity`. If any of these now fails on a missing ID, the new exception message will point straight at the layout, which is exactly the clearer failure I want.